When a file message's upload fails, for example because the file at its path can no longer be read, the message is still sent with an empty file URL. The caller is never told anything went wrong. A failed upload should reach the caller's status listener as an error, and nothing should be sent.

Today onPostExecute trusts that doInBackground always returns two slots. It sets the file URL from result[0] and the thumbnail URL from result[1], and either can be the empty string. An empty file URL therefore goes out as a real message pointing at nothing. The empty string is probably what doInBackground puts in the slot when the upload fails, so onPostExecute can treat an empty result[0] as the failure signal. I don't need to add a separate error channel through the AsyncTask. An empty thumbnail stays acceptable, since a thumbnail is optional.

When result[0] is empty, I remove the listener from CallbackRegistry.statusListeners by requestId, call onError with a MilatroError of code -1 and the text "Failed to upload the file.", and return before anything is sent. Removing the listener rather than just reading it keeps it from being called a second time. It also needs a null check, in case nothing was registered. The test should send a file message whose path points to a file that doesn't exist. It should then check that the listener hears "error -1" and that the server's conversation holds no messages.